The view binders for the job screens call their finder and declare their bind entry point with short, unclear one-letter method names (`a`, `b`). Those names don't say which call looks up a required view and which checks its type. The unbinder classes also don't implement the unbind operation that the `Unbinder` interface probably expects. The job detail binder, and its siblings for the other detail fragments and the job list, should use the descriptive binder API names: bind, find a required view, cast a view. Their unbinders should supply unbind. This lets them compile against the shared interfaces and stay readable when someone maintains the view ids.

Right now `JobDetailFragment2$$ViewBinder` overrides a method named `a(Finder, T, Object)` from `ViewBinder`. For most fields it follows the same sequence. It calls `finder.b(source, id, label)` to get the view, calls `finder.a(view, id, label)` with the same id and label, and then casts to the field type with a plain Java cast. The fields handled this way are mProgress, mError, mToolbar, mLogo, mTitle, mDescription and mRecyclerLocation. mFavorited and mApply only get the lookup. `InnerUnbinder` has an empty constructor and nothing else. The sibling binders for `JobDetailFragment`, `JobDetailFragment3` and `JobListFragment` use the same one-letter names.

The problem is naming and conformance, not behaviour. Judging by the labels and the call order, `b` is the required-view lookup and `a` is the type check before the cast. Nothing in the names says so, and a reader has to work that out from context. The `ViewBinder`, `Finder` and `Unbinder` types are probably being moved to descriptive names in the same change: `bind`, `findRequiredView`, `castView`, `unbind`. If so, these generated-style binders stop compiling until they follow. That is also why `InnerUnbinder` needs an `unbind()` override. It keeps no reference to the target, so for now the body can stay empty.

I'm keeping the call structure exactly as it is and only renaming. That covers the two-step lookup-then-cast fields, the single-step mFavorited and mApply, and the return of the unbinder. One option would be to fold the cast into `castView`'s return value, or to add the missing cast step for mFavorited and mApply. Both would change behaviour. The existing comments explain why those two fields are handled differently: there is no loaded-views group, and the fragment toggles them individually. The `recycler_location` comment also relies on the cast to RecyclerView. I'm leaving those comments as they stand. The ids, labels and field types stay untouched, which matters especially in `JobDetailFragment3`, where the comment asks that id, label and field be kept in step.

This is a sweep across every binder. `JobDetailFragment`, `JobDetailFragment3` and `JobListFragment` need the same renames, and `JobListFragment` also uses raw integer ids that must not be disturbed. Each unbinder class, whether `InnerUnbinder` or `FragmentUnbinder`, needs the `unbind()` override. Other binders in the project probably still use the old names, so I'll search for remaining `finder.a(`, `finder.b(` and overrides named `a(` on `ViewBinder` implementations. I also need to check that `createUnbinder` and any callers that invoke the bind entry point by its old name are updated.

A test should bind each fragment against a view hierarchy that contains every id. It should assert that each field receives the view for its id and has the expected type. A test should also confirm that a missing required id raises an error whose message includes the field label, such as "field 'mRecyclerLocation'". Calling `unbind()` on the returned unbinder should complete without throwing. Compiling the binders against the renamed interfaces already covers most of the conformance.